On the info screens, some titles are hard or impossible to read. On the "about" list, a row's title does not clearly sit on its coloured card, or its text colour blends into the card. On a category's article page, the category title is drawn on the category colour that fills the page, with too little contrast. Titles should sit on their coloured backgrounds and read clearly against them.

Right now InfoArticlesTest opens the main screen, checks that the rcvAbout adapter's item count matches InfoContent.aboutItems, lays out the list, and clicks the third row. After that it opens AboutCategoryInfoActivity and compares the card count with pressureInfoCards. Nothing checks how titles look, so a tv_info whose colour matches its backdrop still passes. My fix is probably in the layouts: place the row title inside the layoutImage card and set text colours that stand out against the card and the category page colours. I still need to look at where each colour is set.

The test should pin two things. In the row at adapter position 2, the tv_info must be nested three parents up inside layoutImage, which is a CardView. Its text colour must reach a ColorUtils contrast above 3 against the card's default background colour. On the category page, tv_info must also score above 3 against the ColorDrawable on the parent of act_about_category_info_v1. That cast assumes the background is a plain colour, and a gradient or shape would make it fail. Reading the colours takes no idling, but the row's ViewHolder only exists after layOut. The tests also need imports for ColorUtils, ColorDrawable, TextView and assertTrue if they are not already present.